Copying an entry in the logo list finishes in the background. If the list screen closes before the copy's result comes back, that result still reaches the closed list. It should be dropped quietly, with no error and no new message, because the user has already left.

The copy action, reached through choose(0, 1), probably writes the new row on a worker thread. It then posts back to the fragment, which adds the copy to its adapter and reports the outcome. Nothing seems to check whether the fragment is still attached when that callback runs. So a copy that finishes after the fragment is removed touches a detached list, and it may crash or show a toast against a dead context. The fix I prefer is to check, on the UI thread, that the fragment is still added before using the result, or to cancel the pending delivery when the view is destroyed. Keeping a reference to the adapter alive would be worse, since it ties a closed screen to background work.

The test extends the existing scenario, which leaves two logos and a "Deleted" toast. It triggers a copy and polls until the provider holds three logos, so the row is really stored. Then it removes the fragment, idles the main looper for 300 ms, and asserts that the latest toast is still "Deleted". That pins down that the late result shows nothing and does not throw.